Several click handlers and runnables in the app start each branch by reading FManageActivity.mutedColor into a local that is never used and by calling activity.getClass() for nothing. This clutter hides what each case actually does. Drop it everywhere without changing any behaviour.

In ActionMenuListener, each of the three menu cases reads FManageActivity.mutedColor into a local named muted and then calls activity.getClass() before building its PopupMenu. Neither value is used. The same pair shows up across TotalWatcher, TaskRunner, ConfirmActionTask, DialogBuilder and ActionRunner, sometimes as only the mutedColor read. The getClass() call looks like a null check, but activity is either a field set at construction or a cast target, and it is dereferenced right afterwards anyway (new PopupMenu(activity, view), activity.addMenuItem). A null would still fail on the next line, just with a slightly different stack. Reading a static int has no side effect unless class initialisation order matters, and FManageActivity is loaded by then.

I delete the statements rather than replace them with Objects.requireNonNull, because nothing relies on the early failure. The same sweep covers the listed classes. The existing menu and dialog behaviour tests should pass unchanged, and that is all a test needs to confirm.